The line chart view breaks once its data changes after setReports. If the caller adds points to or removes points from the lists it passed in, the chart throws on its next access. Repeated limiting also keeps shrinking the data: after it is trimmed for one display style, a later style with a larger point limit cannot show the points that were cut off. The chart should always limit from the full data the caller supplied, so that it survives updates to those lists and redraws correctly.

Right now setReports stores the caller's lists in XpointsDat and YpointsDat. LimitSourceData then overwrites those same fields with subList(0, PointCounter) views of themselves. So every call stacks a new view on top of the previous one, and it also computes Point_Limit and PointCounter from the already trimmed size. The full data is lost after the first call. On top of that, every view is backed by the caller's list, and the existing comment already warns that changing that list structurally makes the views throw on access.

My plan is to keep the lists passed to setReports in their own fields, srcXpointsDat and srcYpointsDat. LimitSourceData will compute Point_Limit and PointCounter from srcXpointsDat.size() and build fresh subLists from the source lists every time. That means there is never more than one view level, and a larger limit can grow the data back. I initialise the source fields to the same default empty lists so the method still works before setReports is called. I prefer this over copying the data into new ArrayLists, because it keeps the current cheap view-based approach. Probably LimitSourceData runs on each draw, and in that case a change to the source list is picked up at the next limit. A view taken before the change would still throw if something read it in between, so I'll check the call sites.

The YpointsDat length requirement does not change: if it is shorter than PointCounter, subList still throws IndexOutOfBoundsException. The test should call LimitSourceData with a style that gives a small limit, then with one that gives a larger limit, and check that PointCounter grows. It should also add elements to the source list between calls and check that limiting again does not throw.